The comments in the message classes still refer to methods by short single-letter names, such as a(DataOutput), a(DataInput), i(), and the a/i, c/g, a/l pairs. The code now calls writeFields, readFields, writeLong, readInt, newInstance and the like. Someone reading Mission's wire-format notes cannot match the comments to the calls they describe. The comments should use the real method names, so the rule that write order and read order stay in step is easy to follow and check.

In Mission, the method bodies already use descriptive names. writeFields calls writeLong and the other writers, and copyFrom calls newInstance(MissionProgress.class). The comments around them still use the old letters. The class doc says a(DataOutput) and a(DataInput) walk fields 1 to 18. The setTag note says i() names the failing field. The width-pairing note lists long as a/i, short as b/e, byte as a/b, int as c/g and String as a/l. The progress-copy note mentions a(Class). These letters are ambiguous because a stands for several different methods, and they no longer match anything a reader can find. The same stale pattern appears in MissionProgress, MountBase, MiniGameReward, ProfessionSkillLevel and AuctionPriceReq, so those comments are being fixed the same way.

I will rewrite only the comments and keep each note's meaning. a(DataOutput) becomes writeFields(DataOutput), and a(DataInput) becomes readFields(DataInput). i() becomes getDomain(), and a(Class) becomes newInstance(Class). The pairing table gets spelled out as writeLong/readLong, writeShort/readShort, writeByte/readByte, writeInt/readInt and writeString/readString. In that note I also change "overload" to "call", because distinct method names now pick the width, not overload resolution. I am not renaming anything in code, so no behaviour changes and there is nothing new to test. I should still grep for leftover a(...)-style references in the files not yet covered.